The adapters use vague or misleading local names: a request-options local prefixed "m" as though it were a field, plus names like "tag", "v", "beav" and "tchar". Readers have to infer what each holds. Rename them to say what they hold, with no change in behaviour.

In SelectedMediaSeAdapter.convert, the Glide RequestOptions are built into a local called mRequestOptions. The "m" prefix is the project's marker for member fields, like mDatas, so the name suggests state that survives between binds when it is really rebuilt on every call. I'm renaming it to options and passing that to setImageByUrlHasTag. The builder chain and the delete-click handling stay exactly as they are.

Sibling adapters get the same cleanup. In one, "tag" becomes name, "v" becomes checkIcon and "i" becomes count. In TransAdapter, "beav" becomes record, getReson2's parameter becomes path, and the "w" temporary is inlined. Scope is local variables and parameters only. I'm not renaming getReson2 itself, because its callers elsewhere would need checking first. Since behaviour doesn't change, the check is that the project compiles and images and placeholders still bind as before.